When a saved playlist fails to load without throwing, the playlist manager leaves its status as it was, so the "playlist not loaded" broadcast can carry LOADING instead of a real reason. Receivers cannot tell a silent failure from a load still in progress. Such failures should be reported as ERROR_LOADING. Also, when playlist expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps going with a null playlist. A cancelled expansion should stop right there.

In loadPlaylist, a successful load sets FRESH or STALE depending on age. A FileNotFoundException and other exceptions set NOT_FOUND or ERROR_LOADING. But when the loader returns without a result and without throwing, nothing sets the status. This covers both a cancelled load and a failed one, so the status stays at whatever it was before, probably LOADING. The broadcast comment even admits "LOADING after a silent failure" as a possible value. I want to tell the two cases apart by asking playlistLoader.hasFailed(). A failure then becomes ERROR_LOADING, and a cancellation still leaves the status unchanged, because cancellation has its own handling. I also need to update the method's doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast, so the listed statuses are STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError, and sets playlist to null, but it does not leave the method. Execution then falls into the code below, which checks the result. That code probably dereferences playlist or sends a further broadcast after the error one. Returning at the end of the branch matches the comment's promise that an aborted expansion is never reported as EXPANDED.

Tests should check three things. A loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load keeps its previous status. A cancelled expansion sends exactly one error broadcast, with no EXPANDED result and no crash.